The settings "more" screen is out of step with the shared helpers it depends on. Its version line and its button analytics still call the old channel and stats entry points. The version line should show the channel id, or the app's configured channel code when no channel is available. The check, disclaimer, rating, feedback and share buttons should each report their event through the current stats call. Taps must still work: rating with no market app installed must not crash the screen.

Right now the screen builds its version label from ChannelHelper.getChannel() and falls back to AppConfig.defaultValue, prefixing the result with "当前版本:". Each button handler logs its event through StatsUtil.logEvent, using keys such as "set_check_new", "set_disclaimer", "set_good", "set_umback" and "set_share". These calls no longer match the helpers the rest of the project now uses. I'll read the channel from ChannelHelper.getChannelId() and fall back to AppConfig.channelCode. Stats will go through StatsUtil.onEvent with the same event keys, so dashboards keep their names. The null check stays as it is. I considered keeping a local wrapper around the old names, but that would just hide the mismatch, so I'm going straight to the current API. I should confirm that onEvent takes the same (context, key) arguments and that channelCode is a string.

A test should open the screen and check that the version text reads "当前版本:" followed by the channel. Tapping check should toast "已是最新版本". The disclaimer button should start DisclaimerActivity, and share should produce a chooser wrapping ACTION_SEND, with "set_share" appearing in the MobclickAgent log. Rating when no market app resolves should start nothing and leave the activity running, which the existing try block around the market intent probably covers.